The invoice-title contracts, starting with InvoiceTitleApi, still declare their methods as returning HttpObservable from the rx package, while the models that implement them are moving to RxJava 3. These contracts should expose RxJava 3 Flowable so that implementations and callers agree on one stream type.

Today InvoiceTitleApi extends BaseModel2 and declares getInvoiceTitles(String head) and getDefaultInvoiceTitle() as HttpObservable types. InvoiceTitleListModel implements them by returning c_2 values chained with .b(...), a type and method whose meaning is unclear. In that model, getInvoiceTitles calls listInvoiceTitles and getDefaultInvoiceTitle calls checkInvoiceLineType, and each applies schedulerTransformer and then dataTransformer. Once the model returns io.reactivex.rxjava3.core.Flowable and chains with compose, the interface has to declare Flowable as well, or the overrides stop matching.

I am changing only the import and the two return types, and leaving the method names and parameters alone, because the same method names also appear in InvoiceApi and InvoiceManageApi. Those contracts and their models, AddInvoiceTitleModel and SelectInvoiceModel, move to Flowable along with this one. Callers that subscribe to these methods probably still use the old type and need a look. A compile check plus a test that getDefaultInvoiceTitle emits the data after it passes through dataTransformer would confirm the switch.